The status page test opens a picture from the WhatsApp status folder, then checks that it can be sent, saved and closed. It never checks that the picture actually shows in the list. The "image" it plants is a few text bytes, not a real picture, so the test still passes if thumbnails are broken, blank or stuck on the placeholder. I want the test to plant a real image of a known colour and confirm the list row ends up displaying it. I also want it to confirm that the saved copy is byte-for-byte the original.

The test seeds the folder by calling status("photo.jpg"). Judging from the save assertion, which expects the saved file to equal "photo.jpg".getBytes(), that helper writes the file name itself as the content. It returns the File. The test then opens the first row's iStatus_ivLogo, drives DisplayActivity, and compares the saved bytes with that literal. Nothing looks at what the logo draws. A file holding those bytes cannot decode as an image, so the loader probably fails quietly and leaves a placeholder or an error drawable. The test cannot tell the difference.

To fix this I need real image content. I'll create a 16 by 16 ARGB_8888 bitmap, erase it to Color.BLUE, and compress it as PNG into the File that status("photo.jpg") returns. It keeps the .jpg name because the list and the save path are keyed on that name. Decoders sniff the content rather than trust the extension, so a PNG under that name should decode fine. Because the content is no longer a known literal, the save check must compare against the file as it sits in the status folder, read through TabImages.statusFolder(). That also makes it a straight copy check.

The test could just assert that getDrawable() is non-null, but a placeholder satisfies that too. What proves the picture arrived is the pixel colour the view actually draws. I'll add a small helper, middle(view), that draws the view into a fresh bitmap of its own width and height and reads the centre pixel. The centre avoids edges where scaling or padding might leave background showing. Real pixel rendering needs Robolectric's native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE); with the legacy shadows the drawn bitmap would not reflect the content.

Timing is the tricky part. The load is asynchronous, so I'll wait with TestSupport.await until the logo's drawable is a TransitionDrawable. That probably means the image loader has finished and is cross-fading from the placeholder. A TransitionDrawable only starts its fade when it is first drawn, so I call middle(logo) once just to start it. Then I idle the main looper for one second so the fade completes, and assert that middle(logo) is Color.BLUE. If I sampled straight away, I would read a blend of placeholder and picture. The view must already have a non-zero size for createBitmap to work. After setup() and idling, the row should be laid out, and the await gives the loader time as well.

The rest of the flow stays as it was: clicking the same logo view to open DisplayActivity, the video view being GONE, the ACTION_SEND intent, the install-WhatsApp toast, and the back button finishing the activity. I keep a reference to the logo row so the click and the pixel checks act on the same view.

The test should pin down three things. First, a real image in the status folder ends up drawn in the list row in its true colour, not a placeholder or a half-faded mix. Second, the saved file matches the source byte for byte. Third, the existing open, send, save and close behaviour still holds.